In the categories screen, the Volley request that fetches all categories is held in a variable named `stringRequest`, yet it is a `JsonObjectRequest`. The misleading name makes the code harder to read. It should get an accurate name, with behaviour left exactly as it is.

In `CategoriasMesasActivity`, the method builds the categories URL with `ApiUrls.getGetCategorias(ApiUrls.getDOMINIO(), ApiUrls.getPort())`. It creates a `JsonObjectRequest` that POSTs an empty JSON body and handles the response in an anonymous listener. It then passes the request to `requestQueue.add`. The local is called `stringRequest`, which is probably left over from an earlier `StringRequest`. Anyone reading it would expect a string response, not a `JSONObject`. Sibling classes are getting the same tidy-up at the same time, with names like `headers` in place of `params` and `refreshButton` in place of `refreshButto`.

I'll rename the local to `request`. It's short, accurate, and there is only one request in this method. I'm not changing the type or the listeners. Only two places use the name: where it is declared and the `requestQueue.add` call. Both have to change together or the code won't compile. No test is needed beyond the code still compiling and the categories still loading as before.